Some push job classes, including the bind job and the bind-timeout job, do not build. They refer to the channel state type as `ap$c`, a name the compiler does not resolve as a source-level type. The jobs should compile and keep working the same way, reaching the state constants (unbind, binding) through the enclosing class `ap`. Then channel binding and timeouts work again.

Right now BindJob imports `com.xiaomi.push.service.ap$c`. It checks whether `find.state == ap$c.unbind` and then calls `find.updateState(ap$c.binding, 0, 0, null, null)`. In the rebind path it moves the channel to `ap$c.unbind` with arguments 1 and 16, calls `service.k.d`, and then moves it to `ap$c.binding`. BindTimeoutJob sets `ap$c.unbind` with 1 and 21. The state type is nested as `c` inside `ap`. In source it has to be reached by a dotted name, and `ap$c` is probably looked up as a separate top-level class that does not exist. So I import `ap` and write `ap.c.unbind` and `ap.c.binding`.

I could import `ap.c` directly and write bare `c`. But a one-letter simple name is unclear at the call site and could easily clash with another import, so keeping the `ap.` qualifier is better. Behaviour must stay the same: the same constants, the same reason codes, and the same `synchronized (connection)` block around `w3_2.B`. Other classes that still use `ap$c` probably need the same fix, and I should search for them. A test should check that the project compiles, that a bind on an unbind channel moves it to binding, and that a bind timeout puts the channel back to unbind with code 21.